The shared product-card-group building blocks used by the DDP components have been reworked. Their listener and state-holder interfaces, setters, the tracking store, the coroutine scope, child item constructors and the product card component's inputs now have new names and shapes. The DDP product card group component view model still targets the old surface, so it no longer builds. Bring it in line with the reworked API so the module compiles again. Behaviour should stay as it is: fetching, paging, sorting, filtering, category selection, error retry, logging and ATF tracking registration.

Today the view model implements ProductCardGroupListener and takes its view state from the default state holder, which it builds with an actionRouter argument. It reads its position through componentIndex() and its group key from the groupKeyOfDdpComponent property. It writes state with setLoadState and setProductCardGroup, launches work on viewModelScope, and registers tracking ids through trackingStore.addAll. The click handlers are openSortingSheet, selectShopFilter, selectFilter, onClickCategory and selectSubFilter. The children are built with type/id/componentIndex/parent/actionRouter-style arguments. None of these names match the reworked common package, so the only real need is to make this class fit the new contracts.

The sibling components are moving the same way. The bookmark group now uses initialize() and groupKeyOfDdpComponent(), and builds DDPProductCardComponent.Params with columnCount, cardModel, actionDispatcher, logObject and log. I will follow that so the components stay consistent. I will not add local adapters or keep the old names alive through aliases. The constructor default becomes childViewAction, the interface becomes ProductCardGroupActions, and the handlers become onSortClicked, onItemClicked, onFilterClicked, onCategoryChanged and onSubFilterClicked. The setters become setState and setSelected, the scope becomes coroutineScope, and tracking goes through trackingIdDelegate?.addAll2. componentIndex becomes a property.

Some spots need more than a rename. fetchProductCardGroup on the first fetch now takes a third argument, and I pass null there. I still need to confirm that null matches what the repository expects for a fresh, cursor-less request. DDPProductCardComponent no longer takes the group item and parent directly. It now gets a Params object with the column count as a Float, the card model, the dispatcher, and a log object created from the item's ubl object and componentIndex. It also gets a param map with the catalog product id, the component index, the item index (index + componentOrder) and the server log. The positional arguments beside Params are named spanCount and columnCount, but here they carry componentIndex and the item offset. That pairing of names is unclear, and I want to check it against the component's constructor before relying on it. The same goes for the filter handler now calling onSortChanged(filter.id) where it called toggleFilter. I need to confirm in the input holder that this still toggles the filter id rather than touching the sort.

The shop filter child now exposes updateSelected instead of refreshSelection. The pendingCategoryChange flag is still only consumed when the fetched group has shop filters. The header element conversion becomes an extension on the header item. The error, spacing, skeleton, category placeholder, divider, loading, filter-bar and sub-filter children all take their new argument names, including onRetry, spacing, height and paginationJobProvider.

What must not move is the existing behaviour. The load state is still set to Idle while a request runs and to Loading after success. A null result is still thrown as ServerException. Only the first card's trackingId is registered under groupId, with an empty list on failure. The category handler still launches without Dispatchers.IO while the others use IO. fetchMore still replaces the trailing loading row. The category tab style passed to the state holder is unchanged.

Tests should pin down that a successful fetch registers the first card's tracking id under groupId and ends in the Loading state. A failed fetch should register an empty list and set Failure. Retry should clear the selection and fetch again. Clicks on filters, shop filters, sub-filters and sorting should update the selected flags from itemFlow and dispatch logs with the right component and item index. The product card log params should carry the item index with the componentOrder offset applied.